The view IDs in the enhance result screen's layouts, including its included regen layout, now use new names, and the enhance slider's bitmap setter has a new name too. The result activity still refers to the old binding fields, so the module no longer builds. The other screens with renamed views need the same catch-up. Update the activity so it uses the current names and behaves exactly as before. That means the same click handling, the same visibility rules for premium, reward and regen states, and the same slider setup.

The result activity reaches every view through the generated binding. It uses `vEnhanceSlider` for the before/after slider, `ctlDownloadHighQuality` and `ctlDownloadStandard` for the two download rows, `imgReport` for the report icon and `imgIconStandard` for the reward icon on the standard row. Inside `includedLayout` it uses `clsRegenWithoutPurchased`, `btnRegen` and `imgIconAdRegen`. Those IDs now go by new names in the layouts, so each of these references points at a binding field that no longer exists. The slider's bitmap setter also has a new name, `setImages` rather than `setBitmaps`, so the `resultBitmaps` observer breaks as well. Some fields the activity uses, such as `labelTwo` and `labelThree`, already carry the new naming. They need no change.

The fix is purely a matter of mapping. The slider becomes `sliderView` and the high-quality row becomes `topLayout`. The standard row becomes `bottomLayout`, the report icon `imageFour` and the standard reward icon `imageThree`. In the included layout, the gated regen container becomes `contentLayout`, the plain regen button `actionButton` and the ad icon `iconView`. I could put the old IDs back in the XML to avoid touching Kotlin. But the renames cover several screens at once, as the remove-object, result and onboarding screens show. Reverting one layout would leave the naming inconsistent, so I follow the layouts instead. The same goes for the slider method, which I call by its new name and do not wrap.

Most of the risk sits in mapping the wrong view, because the new names describe position, not purpose. `topLayout` must be the row whose click tracks `trackDownloadQualityClick` and checks premium before `saveEnhanceImageToLocal(isDownload = true)`. `bottomLayout` must be the row that saves with `isDownload = false`. In `updateDownloadUi`, `bottomLayout` is hidden for premium users, and `imageThree` shows only for non-premium users who also have the reward icon visible. If I swapped the two rows, premium users would lose the HD download and keep the standard one.

The two-mode visibility in the setup method has to stay as it is. With a result path, `imageFour`, `bottomLayout`, `topLayout` and `sliderView` are visible and the included layout is gone. Without a path, the reverse holds. Inside the included layout, `contentLayout` is visible only when the user is not premium and regen is available, and `actionButton` is its inverse. That keeps the rule that exactly one regen control shows, and I reword the comment that named `btnRegen` so it no longer cites a field that is gone. `iconView` still follows `shouldShowAd`, which must keep matching the region checks in the regen click handler. The early return in `updateDownloadLabel` for premium users, and the early return in `setupSlider` when the result path is blank, stay untouched.

Other screens need the same work. The remove-object activity, the outpaint result activity and the onboarding list fragment are part of this rename, and further files probably reference renamed IDs too. I should search the whole project for each old field name, including other activities or fragments that might include the same regen layout, until it compiles cleanly. Any instrumentation or Espresso tests that locate these views by their old resource IDs will also need updating.

For verification, a successful build is the first check, since the binding compiler catches any missed name. Beyond that, a UI test should pin down four things. With a blank result path, only the included layout shows. With a path, the slider, both download rows and the report icon show. A premium user sees `bottomLayout` gone and `actionButton`, not `contentLayout`, in the regen area. Tapping `topLayout` versus `bottomLayout` calls the save path with the right `isDownload` value.